When an SLA with several conditions is saved and loaded again, its conditions come back in reverse order. Copying an SLA also goes wrong: the copy should hold each condition exactly once, as its own clone. Both order and copies must match the original.

In loadXML I start a fresh conditions list and then call the one-argument addCondition for each condition element. That overload inserts at index 0, as the existing comment says, so the loaded conditions end up in reverse document order. I'll keep that overload as it is, because other callers may rely on new conditions going to the front. Instead I'll call the overload that takes an index and pass conditions.size(), so each condition is appended. An SLA with no condition elements still loads as an empty list, just as before.

In clonePO, the copy's trigger is cloned, and then each condition's clone is added to sla.conditions. Nothing gives the copy a list of its own first, so it probably still shares the original's list from the shallow clone. The clones would then be added to that shared list, which is also being iterated. I'll give the copy a fresh list before that loop. The test should save two conditions with different relations, load them, and check the size and order. It should then clonePO the loaded SLA and check that the copy has exactly two conditions in the same order.